Several local variable names in DetailedThreatMatrix do not say what they hold. The advisory type id read when a type cell is tapped, the loop variable used to find the country's advisory label, and the request parameter list built for the city lookup all have names that are vague, misspelled, or carry a stray number suffix. This makes the fragment harder to read and review. Give them names that describe their contents, in line with the similar naming cleanup happening in other screens. Behaviour, request keys and values must stay exactly the same.

The fragment has three spots where the local names get in the way. In the type-cell tap handler, the id of the tapped advisory type is fetched from CitizenThreatMatrix.advisoryTypes and held in id1 before it goes to getCityByType. Later, a for-each over CitizenThreatMatrix.advisoryTypes uses cityAdvisoryDataa as its element. That name has a doubled letter, and it says "city" even though the element is a TravelAdvisoryTypes entry matched against the country's advisory type id. The method that builds the request parameters collects them in parameters1, and there is no parameters0 or second list anywhere. None of these names is wrong for the compiler, but each one makes a reader stop and work out its meaning.

I am renaming them. id1 becomes advisoryTypeId, cityAdvisoryDataa becomes advisoryType, and parameters1 becomes parameters. This matches the other screens being cleaned up, where names like count/io, dat and getTypeOfNewsFlag are getting descriptive replacements. I considered restructuring while I'm in here, for example pulling the label lookup into a helper or breaking out of the loop on the first match. That would change behaviour, though. Today the loop keeps going, so if several types match, the last match sets the text, and the comment above it records that. I want this to be a pure rename, so the loop logic, including the case-insensitive equalsIgnoreCase comparison, stays as it is.

The scope is small because all three are locals. advisoryTypeId lives only inside the if block in the click listener. advisoryType is scoped to the loop body. parameters is declared, filled and returned within one method. Nothing outside the method can refer to these names, so no callers need changes. I do need to make sure I catch every use of parameters1. The list is used on both branches of the GlobalData.advisoryOutside check: mofaId, region, advisory_type, destination and citizen on one side, destination and citizen on the other. It is also used for the trailing session_id entry and for the return statement. If I miss one, the code won't compile, which is at least loud. I also need to check that no other variable called parameters is already in scope in that method. Shadowing a field could quietly change which list gets returned.

The edge cases are not touched by this work. If the nation is longer than two characters, the ISO code is still looked up through DataBaseSource. A two-character or shorter nation is still sent trimmed and unchanged. If the nationality text or the nation is unavailable, an empty citizen value is still sent. The guard on the tap handler, which requires advisoryTypes to be non-null, the item at pos to be non-null and the size to be positive, keeps its existing order. I'm not fixing that order here. I'm only pointing out that renaming doesn't affect it.

No other files need to change for this fragment. The surrounding cleanup in other classes is separate and follows the same intent. The CountryListener parameter names, for instance, change to countryName and countryIso. That only affects the declaration and the implementing methods in the other files, not this one.

Testing should confirm that nothing observable has changed. Given a fixed CitizenThreatMatrix state, the parameter builder should return the same keys in the same order with the same values for both the advisoryOutside and embassy branches, including the nation-length cases and session_id last. Tapping a type cell should still call getCityByType with that type's id. The threat type label should still show the advisory text of the last case-insensitive match.